The generated factory for SystemDevicesViewModel implements a raw, project-local Provider type instead of Dagger's own factory contract. Dagger's component code expects a typed factory of SystemDevicesViewModel. The class should match the standard Dagger factory shape so that injection wiring type-checks and stays consistent with the other generated factories.

SystemDevicesViewModel_Factory currently imports ru.rt.smarthome.Provider and declares itself as implementing the raw Provider with no type argument. Its fields, such as Provider<SystemDevicesInteractor> and Provider<EventProcessor>, also resolve to that project class. A raw implementation loses the element type, so anything that needs a typed factory of SystemDevicesViewModel cannot use it without unchecked casts. It also does not match what Dagger-generated code normally looks like. The same mismatch probably exists across the sibling factories in the redmond, rules, sos and banners packages, some of which use a Provider2 variant, so I plan to fix them all the same way.

The fix is to implement dagger.internal.Factory<SystemDevicesViewModel> and import javax.inject.Provider. The existing field declarations then refer to javax.inject.Provider without any other edits. I am choosing this over parameterising the local Provider because Dagger's component code works with Factory and javax.inject.Provider, not our own types. I still need to check whether ru.rt.smarthome.Provider and Provider2 have other users before I delete them. A compile of the module that builds the component is the real test, and a small test that calls create(...) and get() with stub providers would confirm the view model is built with its members injected.